In the user info screen, picking a gender that matches the label already displayed closes the dialog without sending anything, even when that label differs from the saved gender. The user's real choice can be silently dropped. The skip should compare against the saved gender and leave the label showing that gender.

Right now the gender dialog's onItemClick compares the picked name with sexLayout.getRightText(). If they match, it dismisses the dialog and returns without sending a request. The displayed label is not a reliable record of what is stored. It probably can drift from userInfo.sex, for example after a failed update that already changed the text. In that case choosing the shown gender looks like a no-op, yet it is actually a change that never reaches the server.

I'll build the comparison value from userInfo.sex instead: 1 maps to "男", 2 maps to "女", and anything else maps to null, so every pick counts as a change. When userInfo is null I fall back to the label, as now. On a match I also set the label to the picked name, so a drifted label is brought back in line before the dialog closes. A test should cover a mismatched label where picking the saved gender restores the text and sends nothing, and an unset sex where any pick goes on to the request path.